The text interface for entity versioning and the release process in the container's shared i18n package is empty: it declares no methods. The release and review screens call it for labels, tooltips and validation messages, such as adding or removing a reviewer, release and expiration dates, change messages and version numbers. Those calls cannot compile. Every text these callers use should be available, with a readable English default shown wherever no translation is configured. Each text should also be translatable at runtime under its own key, in the same way as the other message interfaces in the client.

Right now `EntityVersionConstants` is an empty public interface with a note to complete it from its callers. The versioning and release UI calls a whole set of methods on it, from `addReviewer()` through `version()`, so those call sites fail to build. The fix is to declare every method those callers use, with signatures that match how they are called. Some take arguments: `changeMessageRange(int)`, `expirationDateNotInRange(int)`, `reviewer(int)` and `openEntityType(String)`.

I could make this a plain constants holder, or an ordinary static GWT `Constants`/`Messages` interface. The neighbouring interfaces that are being filled in at the same time all follow a different pattern, though. `NotificationCenterEntityMessages` in this same package, plus `WikiEditorConstants` and `BasicConstants`, extend `DynamicPropertyMessages`. Each carries a `@Properties.KeyPrefix` and a `@DynamicI18n.DynamicI18nDictionaryName`, and puts `@Properties.DefaultValue` and `@Nonnull` on every method. I'll follow that pattern so these texts load through the same dynamic dictionary mechanism and can be translated without a rebuild. Whatever generates the implementation probably relies on exactly those annotations, so leaving any of them off would be the real risk.

The key prefix is `Entity/VersionConstants/`, next to `Entity/NotificationCenter/` used by the notification messages. Both sit under `Entity/` without sharing keys. The dictionary name is simply `EntityVersionConstants`. Every default value is a short English phrase derived from the method name, so the UI shows something sensible before translations exist. The methods that take arguments get a `{0}` placeholder in their default, such as "Reviewer {0}" and "Change message range {0}". That way the argument actually appears in the output and isn't silently dropped. I still need to check with the callers what that int is, a count or a limit, because the wording of the default should fit it.

Several method names look misspelled: `minorVerson`, `pubishedReview`, and the "To long" in `declineMessageToLongTooltip`. I'll keep them exactly as spelled, because the callers use these names and the method name probably also forms part of the translation key. Renaming them here would break compilation or orphan existing keys. The default texts follow the names closely, so "Minor verson" and "Pubished review" appear as defaults too. Those strings can be corrected later through translations, or the defaults can be fixed separately, without touching the API. Marking every return `@Nonnull` matches the sibling interfaces and fits the default-value fallback: a missing translation should fall back to the default rather than come back as null. That is how the mechanism appears to be meant to work, but I should confirm it.

Beyond this file, the sibling interfaces named above need the same treatment so the build as a whole gets through. If the project keeps translation property files or a dictionary registry, the new `EntityVersionConstants` dictionary probably needs an entry or has to be registered there. That still needs a look. I should also search for call sites that pass different argument types than the ones I declare, for example a long instead of an int.

A test should pin down three things. First, with no translation configured, each method returns its default text. Second, the parameterised methods substitute their argument, so `reviewer(2)` and `openEntityType("Wiki")` contain the passed value. Third, the keys resolve under the `Entity/VersionConstants/` prefix, so a configured translation for, say, `releaseDate` replaces the default. A simple compile-level check that all the current callers resolve against the interface covers the original failure.